The user-management JSON endpoints (/user/api/list, /user/api/update, /user/api/delete, /user/api/addUser) answer for whoever holds a session. The /user/list page already turns away non-admins. So a logged-in non-admin can still list, change, delete or add users through the API, including creating an admin. These endpoints should answer 403 for a non-admin and leave the data untouched. Separately, the session id should change when a user logs in, and the session itself should be kept.

Today the login handler in PageController removes the "user" attribute and sets the new AMUser on the same session, so the session id a client held before logging in is still the one it holds afterwards. The UserController handlers take only the HttpServletRequest. They read their parameters and act with no look at who is calling, so the admin-only rule exists on the page but not on the API behind it.

For the endpoints I inject the session user with @SessionAttribute("user", required = true) and return ResponseEntity.status(HttpStatus.FORBIDDEN) when isAdmin() is false, before any parameter is read or the body is parsed. A shared interceptor is an option too, but I would first need to check how the page-level check is wired. A check at the top of each of the four handlers is explicit and easy to test. With required = true, a request with no session user probably fails with an error other than 403; I leave that as is. While in userUpdate I also stop the catch block from falling through to 200, and return a 500 instead. For login I call request.changeSessionId() between the remove and the set. That keeps the attributes, unlike invalidating the session and creating a new one.

In the test the client gets its own CookieManager so I can record the cookies before login and assert they differ afterwards. Then, as api2-user, list, update and delete must each return 403. A POST to addUser with admin true must also return 403. The admin password must still be empty and api2-adm must not exist. The final cleanup still goes through the shared admin session.